LockHomeActivity and its sibling activities rely on helper types and members with names that say little: a generic base activity, an ad helper, an action wrapper, an `AppLockManager.get` accessor, and a `SettingsHolder` field called `settings` that actually holds a `LockOverlay`. Those classes are being moved to clearer packages and names, and the transparent lock screen has to follow without any change in behaviour. The locale, the lock overlay for this app's own package, the fingerprint session paused and resumed with the screen, and the later navigation should all work as they do now.

Today LockHomeActivity extends base.BaseActivity and creates a helper.AdHelper in onCreate. It reads the language code through AppLockManager.get, applies it with AppUtils.setLocale, and shows the LockOverlay for getPackageName(). In onPause and onResume it gates the AuthSession handling on AppLockManager.get(this).isLockEnabled(). In onResume it also reads SettingsHolder.instance.settings into a local LockOverlay and hands a new ActivityAction(10, this) to lifecycleHelper.e. The supporting classes are being renamed across the project, and ConfirmLockNewAppActivity and AddAppActivity already move to AppCompatActivity, adsmanager.InterstitialManager and AppLockManager.getInstance. This activity has to match them or it won't compile.

I'm doing straight renames rather than adding shims or keeping the old names as aliases, because every caller is in the project and a second name would only keep the confusion alive. I'll extend androidx's AppCompatActivity directly, as the other two activities do. Before dropping BaseActivity I need to check what it supplied, especially whether `lifecycleHelper` is declared there or in this class. If it lives in BaseActivity, the field has to move here. The accessor becomes AppLockManager.getInstance. The SettingsHolder field becomes `lockOverlay`, which at last matches the LockOverlay type it holds. The action passed to lifecycleHelper.e becomes TypedWrapper(10, this) with the same 10 tag. The lifecycleHelper members (a, o, c(), e) keep their unclear names, and I'm not touching them now.

The gate before the auth session work becomes isFingerprintEnabled. The comment describes this block as the running auth session, which is probably the fingerprint prompt, so the new name fits what the condition guards. Still, I need to confirm in AppLockManager that it reads the same stored setting the old isLockEnabled did. If it doesn't, lock screens without fingerprint would stop or start creating sessions. The onResume local LockOverlay stays unused, and the try/catch that ignores exceptions stays as it is.

The other activities and the new LockOverlay in app.dialogs need the same renames. Anything else that constructs AdHelper or reads SettingsHolder.instance.settings still needs a search. A test should check three things. With a stored appLanguageCode, the locale is applied before the layout inflates. The session is marked stopped in onPause and restarted in onResume only when the fingerprint setting is on. The overlay is shown for the app's own package on create.